When the game activity is paused, the accelerometer listener stays registered, so sensor updates keep arriving while the game is in the background and keep draining battery. The phone-state listener also outlives the activity. Sensors should stop on pause and start again on resume, and phone-state listening should end when the activity is destroyed.

Right now onResume registers the accelerometer only when mSensorManager is null. The manager is never cleared, so registration happens once, on the first resume. onPause pauses mGLView but never unregisters, which means onSensorChanged keeps firing while the activity is in the background. The existing comment admits this: it runs once, and a failed registration is never retried. I'll unregister `this` from mSensorManager in onPause and set the field back to null. That way the null check already in onResume re-registers on every resume, and a failed registration gets another try on the next resume. I prefer this to adding a separate flag, because the null check already tracks the state. I'll also reword the comment so it matches the new behaviour.

In onDestroy, m_TelephonyManager had probably been given mPhoneStateListener elsewhere. I'll call listen with LISTEN_NONE, guarded by a null check, so the listener doesn't leak the activity. A test should go through pause and resume cycles and check there is exactly one registration after each resume and none after each pause.